Two things on the main screen need fixing. A home-page banner currently opens a category, but each banner should open the product it advertises, so a tap leads straight to the item being promoted. Also, when a confirmation prompt (for example "Clear the cart?") appears while the account dialog is open, the account dialog should still appear only once underneath it. The profile view must stay a single, coherent dialog whatever gets stacked on top. Both behaviours need UI tests so they do not regress.

The current banner test logs in, waits for image-role banners, taps the first one, and then waits for "Racing car" or "Backpack". It finally asserts that either "New arrivals" or "School" is on screen, which are category titles. That encodes the old behaviour of a banner opening a category. Banners now lead to a product, so the test should wait for the product names instead: "Remote control racing car" or "School backpack, blue". The carousel turns by itself, so I cannot know which banner gets tapped. Keeping the either-or wait over the two banners that have a target handles that. The trailing assertion on category titles goes away, and I rename the test and its comment to say "product".

For the account dialog, I want a test that logs in, picks "Ann Smith", opens the dialog through the "Profile" content description, and waits for "Your orders". Then a prompt has to be raised on top of it. I don't know of a natural UI path that produces a prompt while that dialog is open. So the plan is to call showPrompt on MainScreenViewModel directly, obtained through ViewModelProvider on compose.activity and run inside runOnUiThread. This should reach the same view-model instance the screen uses, probably, since it is activity-scoped. The lambda passed to it can do nothing, because only the rendering matters.

After waiting for "Clear the cart?", the check is that exactly one node with "Your orders" exists. That is stricter than "is not empty": it catches a duplicated dialog as well as one that disappeared. The root cause of the duplication on the screen side still needs a look. It is probably in how dialog state is composed when a prompt arrives, and that fix lives outside this test file.

The imports follow from this. assertTrue is no longer used here, and assertEquals, ViewModelProvider and MainScreenViewModel are needed. The banner test depends on the server fixture now linking banners to those two products, so that fixture has to change alongside this.